The rate booking services screen no longer builds against the current services view model, its UI state, the shared extensions and the theme. The route composable passes the navigator under a parameter name the screen does not declare, and the checkbox and loading spinner components it uses do not exist yet. The screen has to compile and work against the current contracts. It should still list recommended and other services, show the flight amenities, assignment and promotion sheets, open info links, format prices and follow the state with its sheet, so the services step of rate booking works again.

Today ServicesScreen is written against an older shape of everything around it. It calls setBookingId, toastEvent and errorEvent on the view model. It reads bottomSheetType, isBottomSheetVisible, servicesRecommended, services and allowMultiple from RateBookingServicesUiState. It wraps the view model in PPResetActionsImpl but types the parameters as ServicesLinkHandler. It uses clickableNoRipple, formatPrice, tileBackground and titleSmall. On the items it reads flightClass.name, service.info and an isExpanded flag. None of these match what the surrounding code now offers, and the route composable calls ServicesScreen with a step argument, while the screen declares navigation.

The cause is that the contracts moved and the screen did not. The view model now takes setScopeId, and toasts are collected through ToastEvent's CollectToast plus CollectIntent. The state exposes selectedCode and areFlightAmenitiesShown for the sheet, and a single serviceGroups list, not separate recommended and ordinary lists. The lists in the state probably come loosely typed, which is why I narrow them with filterIsInstance to RateBookingServiceGroup, RateBookingService, RateBookingFlightClass and String. I split the recommended list from the rest by flattening the groups and filtering on isRecommended. That keeps the list composable's signature as it is and avoids reshaping it around groups. The state has no allowMultiple any more, so I pass false. That changes the drawer behaviour if any flow relied on multiple selection, and it is worth a look.

I use RateBookingServicesActions as the one interaction type everywhere, since the old handler and impl names no longer match. Service and flight-class taps go to viewModel.selectItem with the service or, failing that, the flight class. The sheet show/hide launch, the dismiss effect on bottomSheetState.isVisible, the back handler and every onDismiss now take named callable objects: ServicesSheetAnimationEffect, ServicesScreenSheetDismissEffect and ServicesScreenDismissAction. The info icon and the assignment link use ServicesScreenServiceOpenLinkLambda and ServicesScreenServiceSelectLambda. I still need to check that each of these does what the inline lambdas did. The animation has to show when visible and hide otherwise. The dismiss effect has to notify only when the sheet is not visible, because it also fires on first composition while the sheet starts Hidden.

No item keeps an expanded flag now, so the tile treats a selected item as expanded. TilesBorderContainer probably no longer takes a backgroundColor, so I paint the colour through Modifier.background with the small shape. I should confirm that the shape matches the container's border. Prices go through CurrencyUtils.formatCurrency, which can still return null, and the null check stays. The info icon appears when infoLink is non-null, and the title falls back from service to flightClass.title to an empty string.

Beyond this file, the route composable must pass navigation instead of step. AppCheckbox and LoadingIndicator have to exist in ui.component: a display-only checkbox with onCheckedChange set to null, since the row handles the click, and a fading progress spinner. The cast of navigation to RateBookingNavigator stays as it was and still runs on every recomposition. The cast of the view model to ToastEvent has the same kind of risk, and both need checking against the real types.

A test should pin down a few things. Recommended and ordinary services come out of serviceGroups in the right partition. A null uiState gives empty lists and a hidden sheet. areFlightAmenitiesShown drives show and hide. Swipe, scrim and back each reach the dismiss action. A tap on a row calls selectItem with the service, or with the flight class when there is no service. The price text appears only for positive prices.